The search-all list has three problems. Pressing the keyboard's Search key does nothing; only Send or Enter starts a search. If a request fails, or comes back with an empty reply, the list stays stuck in its loading state. The footer is left as it was, no more pages can load, and a failure shows the user no message. If a new search starts before an older one answers, the late reply can still change the list. Searching should work from the Search key, recover after a failed or empty reply, and show only the current search's results.

Right now `onEditorAction` starts a search only for `IME_ACTION_SEND` or a KEYCODE_ENTER key event. A keyboard that shows a Search action sends `IME_ACTION_SEARCH`, so nothing happens. The fix is to accept that action id in the same condition, which keeps the empty-box toast and the event consumption. In the request callback, `handleFailure` is empty. `handleSuccess` calls `setFooterVisible(hasMore)` and clears `loading` only inside the non-empty-message branch. So a failure or an empty body leaves `loading` true and blocks any further loading.

I'm moving the footer update and the `loading` reset out of that branch, so they run for every reply. `adapter.notifyDataSetChanged()` stays inside it. `handleFailure` also gets the reset and the footer update, and it shows the server's text in a toast when the text isn't empty. For stale replies, I capture the request object in a final local when it is sent. Both callbacks then compare it to `request`, which is probably the field that each new search reassigns, and return early if they differ. Cancelling the older call would be another way, but I'd need to check whether `RequestHelper` supports that. Comparing identities works whatever the transport does. The request's type name, `b0_2`, is unclear, but only its identity matters here.

A dropped stale reply deliberately leaves `loading` and the footer alone, because the newer request now owns them. On failure, the footer follows the existing `hasMore`, since nothing changed it. Tests should cover these cases: the Search action triggers a search; a failure and an empty reply both clear `loading` and let the next page load; a failure with an empty message shows no toast; and a reply to a superseded request neither changes the list nor clears `loading`.